Two class names in the focus stack and panorama code are misleading. The focus stack screen is a Fragment, yet its name does not say so, unlike neighbours such as TripodTabFragment. The progress dialog it shares with the tripod panorama carries a "Feedback" word that adds nothing and clashes with the FocusStackFeedbackFragment subclass. I want both classes named for what they are, with every caller and test following. I also want the tripod tab tests tidied, so the handshake is not paid for twice when one flow covers it.

Today the progress dialog for a running focus stack or panorama is FocusStackFeedbackDialog. Its focusStack field points at FocusStacker, a plain Fragment. TripodTabFragment holds the same dialog as focusStackDialog, and FocusStackDialogRunnable and FocusStackProgressRunnable create it and update it. I am renaming the dialog to a shorter name and the stacker to a name ending in Fragment. That touches the dialog's own field and its cancel path, which sets stackCancelled on the stacker. It also touches the static doFocusStack signature, the stackListener field, the FocusStackFeedbackFragment subclass, the imports in the tripod classes, and FocusStackTest. Resource ids such as focusStackFeedbackCancelButton and the Timber text can keep their names. While I am in TripodTabFragment, I am rewording the saveState doc, whose "H is non-null" is unclear, to say a view must exist.

In TripodTabTest, handshakeShowsTheTabWithTheHeadsBattery opens the tab and asserts isResumed. It waits for the battery drawable, idles, and checks that the dialog text mentions neither "MP-360" nor "Failed". calibratedPanoramaReportsEachFrame then opens the tab again and goes through the same connection before it starts the panorama. I am folding them into one test. It opens once, waits for the battery image, checks that no error dialog is up, and carries on to calibrate and run the panorama.

The isResumed check goes, because a drawn battery already implies a live tab. That leaves assertTrue unused. The idle() after the wait is probably redundant, since the panorama steps idle right after, but I need to check that the dialog text is still settled when I assert on it. The merged test must still pin the title "Performing Panorama" and the message "Completed 3 of 3 shots" on the captured dialog, and that focusStackDialog is cleared afterwards.